The doc comments on collectRecipients and optimizeReadOnlyList name the shared empty list as "cu1.a". That name matches nothing a reader can find in the code, which uses EmptyList.INSTANCE. The comments should name the same empty-list value the code uses, so readers are not sent looking for an identifier that isn't there.

In this file, two doc comments call the shared empty list "cu1.a". One is on collectRecipients, which says that operators other than IS, and condition types other than IS conditions, yield it. The other is on optimizeReadOnlyList, which says empty lists become it. The name is unclear, and it does not match the EmptyList.INSTANCE that the surrounding code in related files assigns and returns. Comments in ThreadSnapshotMessage, PlanUsageKt, ComposeUiHelpers, ListItemContent and others use the same wording and are being changed together to EmptyList.INSTANCE. ListItemContent also changes wg6.a to Unit.INSTANCE, and ComposeScreenContent changes ts2.D to Intrinsics.areEqual.

I am only rewording the comments, not changing code, so behaviour stays the same. I keep the rest of each comment as it is, including the note that larger lists are returned without copying. Nothing here needs a test. Any remaining mention of cu1.a elsewhere in the project still needs a look.